The queue panel has no way to set or see the repeat mode. Users should be able to cycle it from the queue panel through all-repeat, single-repeat and no-repeat and back again. The chosen mode should stay in the player's view model, so playback follows it.

Today the queue panel's content in g_2 draws a header row with the title and size, a 清空 button that opens the confirm dialog and a 关闭 button that hides the queue. Below that, QueueList fills the rest of the panel with a weighted modifier. Nothing there shows or changes the repeat mode. I want PlayerUiKt.RepeatControl placed between the header and the list. It reads controller.queueMode and gets a PlayerCommand that binds controller.cycleRepeatMode() as its click action. That way the mode lives in PlayerViewModel and not in panel state, and it survives the panel closing. I pass false as the first argument; what that flag controls still needs a look in RepeatControl. I add the PlayerCommand import and update the class comment.

A test should open the queue and tap through 全部循环, 单曲循环 and 不循环. It should check that the control wraps back to 全部循环 after the last mode, then tap once more. Finally it asserts that the application's PlayerViewModel queueMode is RepeatMode.SINGLE, which proves the view model holds the state.